The other UI listeners in the app are moving to plain integer values for framework constants: toast durations, view visibilities and SDK levels. This history text action listener still spells every toast duration as Toast.LENGTH_SHORT, so it reads differently from its neighbours, such as the result button and history click listeners. I want this listener brought into line, using the same style for every toast it shows. The outcome must be purely cosmetic. Each message must still appear with the same short duration, the same text and the same context in every action branch.

This listener's onClick switches on an action index. Several branches show a toast. The open-link branches (0 to 2) toast "No app found to open the link" when startActivity throws ActivityNotFoundException. The copy branches (3, 6, 10 and the one after 11) toast "Copied to Clipboard" after setting the primary clip. The share and copy branches guard on an empty text view and toast "No Text Found". Every one of these calls passes Toast.LENGTH_SHORT as the duration. Nothing is broken at runtime. The problem is only that the code is inconsistent with the sibling listeners being changed alongside it, which now pass literal integers and explain them in comments.

The needed change is to pass 0 in place of Toast.LENGTH_SHORT at each Toast.makeText call. LENGTH_SHORT is defined as 0, so the toasts keep the same duration. I am not touching the message strings. I am also keeping the contexts exactly as they are: some calls use activity.getApplicationContext() and others use activity directly, for example branch 3 against branch 4. Normalising those would be a behaviour-adjacent change outside the scope of a style pass.

I considered a named local constant in this class, or a shared helper that shows a short toast. Either would read better than a bare 0. But the other listeners in this pass use the literal inline and rely on comments such as "Toast length 0 is Toast.LENGTH_SHORT" in ResultButtonListener. A new constant here would leave the codebase with two conventions again. Matching the literal keeps all the listeners uniform.

Edge cases are few because the value is identical. I have to make sure I catch every call site. That includes the default branch and the unconditional copy branches that copy even empty text, so no LENGTH_SHORT reference is left behind. I must not accidentally write 1, which would be LENGTH_LONG. The Toast import is still needed because Toast.makeText remains. Other imports used by this file, such as ActivityNotFoundException, ClipData, ClipboardManager and Intent, stay in use and must not be dropped. The sibling files drop imports like View, Color and PackageManager because their constants went away. This file only references a member of Toast, so I expect no import to become unused. I will still check after editing in case a lint rule complains.

Nothing else in this file refers to duration constants, from what the switch covers. Whether some other class still uses Toast.LENGTH_SHORT probably deserves a quick search so the pass is complete, but that is outside this file. I am also leaving the vibrate calls, the clipboard label "TextScan" and the renameDialog dismissals alone.

Since behaviour should not change, a test would pin the observable effects per action index. For an empty text view, indexes 3, 4, 6, 9 and the default case should produce a short "No Text Found" toast and neither vibrate nor change the clipboard. Index 3 should produce "Copied to Clipboard" with a short duration and the clip text equal to the view's text. Indexes 10 and 12 should copy even when the text is empty. An open-link branch with no resolving activity should produce the "No app found to open the link" toast with duration 0. With Robolectric's shadow toast I can assert the latest toast's text and that its duration equals 0.